The scan component and its neighbouring classes are full of needless noise: repeated `(Activity)` casts on contexts where a plain `Context` is enough, and throwaway local variables that only rename another value. This makes the code harder to read and ties simple calls like reading display metrics to the context being an Activity. Clean these spots up without changing scanning behaviour.

In `HWScan`, the fragment transaction is obtained with `((Activity) context).getFragmentManager()`, and later the created `fragment` is copied into a local `cameraFragment` that is then used for `setContinuou`, `replace(R.id.fl_scan, ...)` and `setmOnLightListener`. That alias adds nothing, so I use `fragment` directly everywhere. For the fragment manager I want an `Activity` reference rather than re-casting `context` inline; I call `activity.getFragmentManager()`. I still need to confirm that an `activity` reference is actually in scope there and holds the same object as `context`, and add or fix it if not. The size-setup code casts `mUniSDKInstance.getContext()` to `Activity` just to call `getResources().getDisplayMetrics()`. `getResources()` lives on `Context`, so the cast is pointless and would throw if the context were ever a wrapper rather than an Activity. I drop it.

The same pattern repeats elsewhere, and I fix it alongside this. `HWScanModule` passes a cast context to `Toast.makeText`, `getContentResolver` and `decodeWithBitmap`, and copies `arr` into `format`/`have` locals. `CustomizedActivity` aliases `scanTypes`, and `HWScanUtils` and `WaterMaker` declare byte arrays separately from their assignment or use a fully qualified `Base64`. `Scanner` writes `cond ? true : false`, and `WaterMaker` adds `0 +`. None of these should change behaviour. A test should confirm that the embedded scanner still attaches its fragment, that continuous mode and light callbacks still fire, and that the scan frame dimensions come out the same.